The link chooser callback for movie and episode picks still takes and casts to the old `videos.VideoSource` type. The rest of the app has moved to the stream link model, so a picked movie quality should reach the external player with that link type instead.

Today `ChoiceClickListener` in mode 0 takes a `VideoSource` as `sourceList` in its constructor. When an item is clicked with player type 0, it casts `sourceList` back to `VideoSource` and passes it, together with the media and the picked `StreamItem` url, on to the external-player path. The `MediaUtils.streamMedia` helper that this path calls now expects an `app.model.stream.StreamLink`, and `Media.getVideos()` yields `StreamLink`s. The old type no longer fits, so the cast and the constructor parameter have to follow.

I am only swapping the type, in the import, the constructor signature and the cast. I am not touching the mode logic or the episode branch. I keep the field untyped as it is and change only the cast. This keeps the change small and avoids reshaping the callback.

Any caller that builds the mode-0 listener, probably the featured adapter's source picker, must now pass a `StreamLink`. That still needs a look. A test should pin that a mode-0 click with player type 0 forwards the same `StreamLink` instance and the chosen url.